Our model serializers call FlatBufferBuilder through overloaded one-letter `a(...)` methods for both building lists and writing inline ints, so you can't tell what a call does without checking its signature. Serialization code should read plainly by intent and keep producing the same bytes.

In this serializer, `flatBufferBuilder.a(getEdges())` builds the edge list offset before `startObject(3)` opens the table. Later, `flatBufferBuilder.a(2, this.totalCount, 0)` writes the count inline with a default of 0. Both are named `a`, and so is the page-info call. Telling list creation from a scalar write depends on overload resolution, which is easy to misread. I'm switching the list call to `createList` and the int write to `addInt`. I'm leaving `a(getPageInfo())` alone for now, since it's a different overload and renaming it would widen the change.

The behaviour must stay identical: the same offsets, the same slot indices, and the same default of 0, so a zero count is still probably omitted and still reads back as 0. The same rename has to be applied to the sibling connection models that use these overloads. I still need to check whether any other callers remain. A round-trip test should serialize with totalCount 0 and nonzero, then compare the buffer bytes and the values read back against the old output.